Search results sometimes lose whole sections when scrolling: the expert, events and information sections (child types 3 to 6) can come up blank or missing even though their data is present. Every section that has data should show reliably, whatever row it was shown in before, so users see all matching results.

The section adapter's bind method switches on the child type. For types 3 and 4 it calls setupExpertList with the child list and type. For 5 it builds a SearchEventsDetailAdapter, and for 6 an InformationAdapter. None of these branches touches the visibility of helper.itemView. My guess is that some other branch, or a path for empty or unsupported sections, hides the item view. Because RecyclerView reuses holders, a view hidden for one section can then be bound as a type 3–6 section and stay hidden. That fits the symptom: sections that vanish at random and depend on scroll position.

The fix is to make each of these branches set helper.itemView to View.VISIBLE before it fills the section, so a reused holder never keeps an earlier hidden state. Resetting visibility once before the switch would be shorter, but that could undo a branch that deliberately hides the view. Setting it per case keeps each branch in charge of its own state. I still need to check where the view gets hidden and whether the other cases already restore visibility. A test should bind a holder in its hidden state, then rebind it as each of types 3 to 6, and assert that the item view is visible each time.